The scene-clock manager parses JSON through an in-house wrapper (a mapper plus its own parser and object types), while other parts of the app already use Gson directly. Having two JSON stacks makes behaviour harder to reason about and keeps a dependency we want to drop. Scene-clock JSON handling should move to Gson with no change in behaviour. That covers reading op_action rows when saving and listing scenes, and reading the scenario settings string. A malformed op_action should still leave a null action, and a missing or bad setting should still mean "not a scenario alarm".

Today SceneManager reaches JSON in three places, all through the wrapper. saveSceneTask builds an OpAction from the incoming opActionStr, then walks the existing cursor rows, parses each stored op_action and compares priorities. getSceneList parses op_action for every row and catches failures, keeping a null OpAction. The scenario check reads a string from Settings.Global and feeds it to JsonParser.parse. From there it reads status_agreement and the nested service_status_birthday status through the wrapper's JsonObject. The neighbouring search-provider, MCP service and JsonUtil2 code is moving to Gson at the same time, so keeping the wrapper here would leave it alive for one class.

The move is mostly mechanical, but the argument order flips. The wrapper's fromJson takes the class first and the string second, and Gson's takes the string first. I switch the imports to com.google.gson's Gson, JsonObject and JsonParser and use new Gson().fromJson(str, OpAction.class). In the cursor loop I keep a single Gson instance for all rows, as the loop already did with the mapper. For the settings string I use the static JsonParser.parseString, then getAsJsonObject. The field reads through get(...).getAsInt() and getAsJsonObject() keep their names under Gson. The (OpAction) casts become redundant. I leave them alone so the behaviour stays easy to compare.

Edge cases need care, because the comments in this file make promises. The settings comment says a missing or malformed value throws and leaves yoyoSwitch false. With Gson, a null string should fail inside parseString and malformed text should fail with a syntax exception. I still need to confirm the surrounding catch is wide enough to cover both, so the promise holds. getSceneList promises a null OpAction for unparsable rows, and that holds as long as Gson's exceptions stay inside the catch there. One difference to look at: Gson can return null rather than throw for a blank document. The non-empty guards cover empty strings, but a whitespace-only op_action could reach existingOpAction.getPriority() as null. The surrounding catch probably absorbs that, but it is worth checking.

Separately, I add package-level static accessors on SceneManager that release the media player, read and clear currentAlarm, and return the context and scenarioListener. These let helper code in the same package reach that state without widening the private fields. The callers elsewhere in the package still need a look to make sure each one uses the accessor rather than the field. Any other classes in the project that still import the app.json or app.util types also need checking before the wrapper can be removed.

A test should pin down several things. A valid OpAction string yields the same priority in both the save path and the list path. A newer scene with priority at or above an existing one still leads to insertion. A garbage op_action row comes back from getSceneList with a null OpAction and no crash. A null or malformed settings string makes the alarm count as not a scenario alarm. A well-formed one with the expected status values makes it count as one.